When an audit checksum type of CRC32 is chosen, the service instance manager still computes an Adler-32 value, so CRC32 and Adler-32 audits give identical checksums and a CRC32 checksum cannot be checked against any standard CRC-32 tool. Deleting a service instance also assumes every artifact's content is XML. CRC32 should produce a real CRC-32, and deletion should work whatever the content type.

In the checksum switch of AbstractServiceInstanceManager, the CRC32 case calls ChecksumUtil.getChecksumAdler32, exactly like the Adler-32 case, so the type the user selects makes no difference. The options service has the same copy-paste mapping, with a comment admitting it. ChecksumUtil only knows Adler32. Its stream-reading logic does not depend on the algorithm, so I will move it into a private helper that takes any java.util.zip.Checksum, and have a new CRC-32 entry point and the existing Adler-32 method both call it. That is better than copying the read loop a second time. Both callers then move to the CRC-32 method. Checksums that were already stored under CRC32 are really Adler-32 values, so existing records may fail to verify. That needs a look.

In the instance-delete loop, each non-metadata artifact's content is cast to XMLDirectoryContent. The checks that follow only ask whether the content is missing or already loaded, so typing it as DirectoryContent<?> is enough, and it stops the cast from failing on non-XML content. I still need to confirm that nothing further down the loop depends on the XML subtype. Tests should show that a CRC32 checksum matches java.util.zip.CRC32 and differs from Adler-32 for the same bytes, and that deleting an instance with non-XML artifact content succeeds.